Two places duplicate the same logic for reusing or replacing the shared ProgressBarHelper instance when it does not belong to the current activity: the SSL key fetch and ApiClient2. If they drift apart, a loader could show on the wrong screen. The check should live in one place that both callers share.

Before fetching SSL keys, SslKeyLoader checks whether ProgressBarHelper.instance is null or whether its progressBar's context is not the current activity. If either holds, it builds a new helper, then uses that shared instance as loadingDialog. ApiClient2 runs the same check in Kotlin before setting loader. The code is copied, so a later change to the reuse rule could land in one caller and not the other. I am moving the check into a static factory on ProgressBarHelper that returns the shared instance, creating it when needed. Each caller then becomes one call.

The factory takes a FragmentActivity. SslKeyLoader already casts activity to AppCompatActivity for the request, so passing it should probably compile. The type at that call site still needs a check. hide() clears the static instance, so the next call builds a fresh helper, as before. A test should confirm that a second call with the same activity returns the same object and that a different activity gets a new one.